Controllers across the app call the shared toolbar and binding helpers inconsistently. The back-button flag is spelled differently on every screen, and some bindings and the Wi-Fi connectivity stream are still reached through getter-style calls that no longer match the helpers' current shape. The pairing Wi-Fi credentials screen needs to follow the one agreed calling style so the code compiles and reads consistently again.

Today the credentials controller passes showBackButton to setNavigationTitle. Elsewhere the same argument is called needsUpButton, withBackArrow, addBackButton or withHomeButton. The shared helpers are converging on a single enableBackButton name, and the base fragment probably exposes toolbar extensions taking that parameter. The controller also calls isEnabled() on the continue button's bind and networkMonitor.isWiFiConnected() as functions. The surrounding code now treats both as properties, so these call sites must drop the parentheses to keep resolving. I could add overloads that accept the old names, but that would keep the inconsistency alive, so I only rename at the call sites.

Behaviour should not change. The screen's enableBackButton still drives the toolbar. The continue button still follows isContinueEnabled with distinctUntilChanged. Each Wi-Fi emission still triggers updateCurrentSSIDIfNeeded. The other controllers and the pairing navigator arguments need the same rename. Worth checking: the back arrow appears exactly when screenInfo.enableBackButton is true.